The Home screen's top bar shows only the navigation icon and the action buttons. The middle, where the title belongs, is left blank, so the app's own logo never appears above the feed and the screen looks unbranded. The bar should show the full app logo, centred between the navigation icon and the actions, on every screen that uses the app-logo top bar. There should also be a check that proves the logo is really drawn in the middle of the bar, so it cannot quietly go missing again.

Right now AppLogoTopBar builds a CenterAlignedTopAppBar with an empty title lambda. A comment says outright that only the navigation icon and the actions are drawn. The container colour is MaterialTheme.colors.background, so the centre of the bar is just the plain background. The fix is small: put the logo composable in the title slot, where CenterAlignedTopAppBar already centres it between the icon and the actions. I'll update that comment to match. The reference used for the title lambda has an unclear generated-looking name, so it is worth a look to confirm it really is the logo.

The harder part is the test. The logo probably has no text or content description, so a semantics matcher may not find it. Even if it did, that would only prove a node exists, not that anything is drawn. So in HomeScreenTest I'll render real pixels with GraphicsMode NATIVE. After app.launch(), I locate the bar's title line through the topmost clickable node, which should be the search icon and the bar's first control. Its window bounds give the vertical centre. I save a screenshot to target/home-top-bar.png, decode it with BitmapFactory, and sample the pixel at half the screen width on that line.

The assertion checks that green minus red is greater than 60. The logo's teal passes this and the bar's white fails it, and the message shows the hex colour. The edge cases to weigh: taking the topmost clickable node assumes nothing clickable sits above the bar, and sampling exactly at the centre assumes the logo covers that point. I'll also extend the class doc comment to mention the logo.